The Assets screen accessors and fields have misleading names. The options screen is called a "stats screen" and the help controller a "score screen", so menu code in Display2 reads as if it opens the wrong screens. Rename them so each name matches the screen it returns, with no change in behaviour.

In Display2's menu handling, choosing item 1 calls Assets.getStatsScreen().open(), and any other item calls Assets.getScoreScreen().restart(). State 2 then drives the OptionsScreen through getStatsScreen, and the default state drives the help MenuController through getScoreScreen. The types already show what these are: getStatsScreen returns an OptionsScreen and getScoreScreen returns the help controller. Only the names are wrong. Assets also mislabels nearby menu items. The entries for strings 4 and 5 are named shop and help, and the lobby item for string 12 is named optionsItem.

I'll rename the accessors in Assets to getOptionsScreen and getHelpScreen, rename the backing fields to match, and fix the menu item field names there. Every caller in Display2 must switch to the new names, because I'm not leaving the old accessors as aliases. Other callers of the old getters probably exist elsewhere and still need a search. Behaviour should be identical, so a test should check only that item 1 still opens the options screen and other items restart help.